Many resource tests repeat the same inline check that a request returned 200 before reading its body. We want that check made once, in the shared request helpers, so each test reads as its scenario and a failed call still reports its body.

Right now the incident test posts to /risk/incident/create through postJson. It then asserts the status is 200, passing the body as the message, before it reads "unid" from the JSON. The same guard appears across the CRM, expense, plans and project tests. Some copies carry the body in the message and some don't. That repetition is the problem. The fix I plan is to have the shared helpers (postJson, form, get, download) check the status themselves, probably in the common host fixtures such as CrmHost. Once they do, the per-test asserts add nothing, and I can drop this one and its siblings.

The hard case is a test that deliberately expects a 404, such as the approveVendor and specBook/pdf probes. A helper that insists on 200 would make those calls throw. So those one-line negative checks have to go from the tests that carry them, or else move to a request path that does not enforce the status. That needs a look. The helper check should pin two things: a non-200 response fails the test, and the failure message includes the response body.